The request-listener callbacks in UserInfoRefresher, and in every other class that implements the datadroid request listener, are both named `a`. Finished and error handlers read alike and are hard to find in stack traces. Give them descriptive names and consistent parameter names.

UserInfoRefresher implements the datadroid request listener through two overloads both called `a`. The two-argument one handles a finished request: it sets the class loader on the result Bundle so UserCenterInfo can be unparcelled. The four-argument one is the error path and is empty. Overloads told apart only by arity are easy to mix up, and the trailing ints, `errorCode` and `responseCode`, say little. Other implementers use other names for them, such as `megCode`, `detailCode`, `subErrorCode` and `bizErrorCode`.

The listener interface method names are probably renamed too, so every implementer has to follow in the same step or compilation breaks. That covers FollowSync, MessageBoxActivity, LaunchMarketActivity, NicknameModifyPage, the gift handlers and others, and the request manager's dispatch code still needs a look. I'll use `onRequestFinished` and `onRequestError`, and rename the ints to `statusCode, errorType`. Some classes keep `errorCode` as the first int where their bodies already use that name. Behavior stays the same, so a test should check that the finished and error callbacks still reach the right handler for a given request type.